The selection files build GraphQL variable references through in-house helpers, VariableBuilder and IdVariableBuilder, which have several inconsistent entry points. Each variable reference should instead use the Apollo API's own variable type directly, so the code reads uniformly and the wrappers can be dropped.

In this file the node field's argument gets its value from VariableBuilder.variable("eventTypeId"), wrapped in Optional.presentIfNotNull and passed to ArgumentsFactory.create with QueryFields.idPageArg. Across the selection files the same idea goes through differently named calls: variable, of, a with Optional.Companion, and an IdVariableBuilder that appears to do much the same thing. The mix of helpers, not any single call, is what makes the code hard to follow. Apollo's com.apollographql.apollo.api.CompiledVariable already carries a variable name. Constructing it directly is clearer than picking one helper and standardizing on it.

Here I swap the import and build CompiledVariable("eventTypeId") in place of the helper call. The variable name and the surrounding ArgumentsFactory and Optional calls stay as they are. The other selection files need the same treatment. After that I should check whether VariableBuilder and IdVariableBuilder have any callers left before deleting them. A test should confirm that the node argument still resolves to the eventTypeId variable by name.